The task-advancing routine in TaskManager reads as if it handles map positions. Its parameters are named column, row and steps, and its comment talks about a packed cell. In fact type 2 and 3 tasks track items by kind and id, with a count added to progress. The names should say what the values mean, so that callers and maintainers stop misreading it. Behaviour must not change.

Right now advanceTasks(col, row, steps) walks activeTasks. For type 2 and 3 tasks it packs col and row with GameMain.packCell and compares the result to data[3]. On a match it adds steps to entry[2], clamps the sum to the range 0 to data[5], and sets taskStates to 2 once progress reaches data[5]. These tasks count items, so the two packed values are an item kind and id, and "steps" is really a quantity. Calling them cell, col and row is misleading. I am renaming the parameters to kind, id and count, renaming the local to itemKey, and rewording the doc comment to match.

I'm keeping the call to GameMain.packCell rather than adding a separate packing helper. The encoding has to stay the same as whatever produced data[3], so reusing it is the safe choice. Nothing else in the code path changes. The clamp, the completion check and the worked example in the comment (target 4, progress 3, count 2 gives 4 and state 2) still hold. Callers pass arguments by position, so they need no edits. A test should pin down that example, and also that a negative count clamps at 0.